In the ImmutableLineString method that cuts a given length off the start of a line string (or off the end, when the points are reversed first), the two local vertex variables are named `succ` and `pred`. These names read backwards: `succ` holds the vertex where the current segment starts, and `pred` holds the vertex that comes after it. The comments repeat the confusion, which makes the interpolation hard to follow and to review. Rename them so the names match what they hold. Behaviour must not change.

The cutting loop walks the points in order. It takes the first one as `succ`, then on each step pulls the following point into `pred` and measures the distance between them. If the remaining length equals that distance, the loop stops and `pred` becomes the new first point. If the remaining length is smaller, it interpolates from `succ` toward `pred` to build `newStart`. Otherwise it subtracts the segment length and moves `succ` forward to `pred`. The logic is correct, but "successor" names the segment's start and "predecessor" names its end, which is the opposite of what they mean. Anyone checking the direction of the interpolation vector has to reverse the names in their head.

I will rename `succ` to `current` and `pred` to `next`, and rewrite the comments to match, including the worked example where a segment from (0,0) to (10,0) with 4 remaining gives (4,0). I am choosing a rename over restructuring the loop, for example indexing a list or extracting a helper, because the only problem is readability, and a pure rename keeps every comparison, break and subtraction exactly as it is.

One edge case stays exactly as it is. `next` starts as null and is dereferenced after the loop, so a single-point input or a non-positive `lengthToCut` behaves the same as before. Renaming must not touch that. Nothing outside the method refers to these locals. Existing tests should still pass unchanged. Useful ones to have pin down three cases: a cut that lands exactly on a vertex, one that falls inside a segment and produces the interpolated start, and a reversed-direction cut.